The after-sale screen for a case source does nothing today. It shows no title and no case details. Tapping any of the three reason options does nothing. Save does nothing, and cancel does not close the screen. A lawyer who bought a case source that turns out to be bad has no way to ask for after-sale handling from the app.

The screen should:
- show "申请售后" as its title;
- load and display the case's details;
- let the lawyer pick exactly one of the three reasons and add remarks;
- submit the request, confirm with "售后申请已提交" and close;
- close on cancel.

Right now every lifecycle and click method in CaseSourceAfterSaleActivity is empty. The views are declared: title, the detail rows number, type, identity, phone, address and time, the type1 to type3 reason labels, the remarks field and the save button. Nothing is wired to them. The case id presumably arrives as the "id" intent extra, as it does for the detail and progress screens.

For the header I want the same request the detail screen makes, which is the case detail URL with the id, tagged as message 1. In handleMessage I'll hand the parsed JSON to the static fill helper on CaseSourceDetailActivity. That helper matches each row's resource entry name to a JSON field, so the after-sale rows only need the right ids. Reusing it is better than setting six rows by hand a second time. The submission goes out as a post tagged 2 with the id, the chosen reason's text and the remarks.

On message 2 I toast and finish. Every other message is treated as detail JSON, and a parse failure is ignored so the screen stays usable. Every message is dropped once the activity is destroyed. I still need to check how analyzeJson reports server errors, because a failed submit probably shouldn't count as success.

The reason choice works like a single-select group. onClick stores the tapped TextView and marks only that one of type1, type2 and type3 as selected. Save refuses with a "请选择售后原因" toast while no reason is chosen. Remarks stay optional. cancelLayout simply finishes.

Tests should pin down four things:
- Tapping type2 after type1 leaves only type2 selected.
- Save without a reason makes no request.
- The posted params carry the id, the reason label text and the remarks.
- A what==2 reply finishes the activity, and a detail reply fills the rows by their ids.